In PayConfig, a few methods store values in one-use local variables that add nothing. getCurrentPayUrl keeps the organic-install check in a boolean whose comment has to explain what "true" means. The Wi-Fi and Ethernet MAC lookups hold interface names in locals named after their own values. Please tidy this up so the code reads directly, with no change in behaviour.

In getCurrentPayUrl the result of UserState.isOrganic() goes into preferNature and is used once, in the if. The comment above it explains the method through that flag ("when this returns true"). I'll move the call straight into the condition and reword the comment so it speaks of an organic install. The branches stay the same: when the install is organic, group "A" gets getPayUrlANature(), and the other branches are not touched. A named boolean could be clearer in other places. Here the method name already says what it means, and the local only adds another name to follow.

The MAC helpers have the same issue. In the Wi-Fi path, wlan0 holds "wlan0", and in getEthernetMacAddress, eth0 holds "eth0". Each is compared once in the NetworkInterface loop. I'll compare against the string literals directly. A shared constant would be possible, but each name is used in only one place. The fallback order and the eth0 override behaviour described in the comments stay as they are. This is a pure refactor, so the existing tests should be enough. If I add any, they should confirm that getCurrentPayUrl picks the same URL for each organic/group combination, and that the interface match still selects only the interface named exactly "wlan0" or "eth0".